The viewer layout misplaces components when row numbers are not consecutive. If rows are, say, 0, 5 and 10 and a new item asks for row 2 or row 7, it is either put at the wrong place in the list without a proper position, or appended below row 10 even though it belongs above it. Rows that get shifted down also lose their own inset spacing and take on the inserted item's spacing instead. An item should land before the first existing row at or after its requested row, in correct order, and every shifted row should keep its own insets.

Today the add path decides to insert, rather than append, by comparing the list size with the requested row index, `constraints.getYPos()`. It then looks for an item whose y position equals that index, gives the new item that item's rectangle, and inserts at list index `getYPos()`. The comment already admits this only holds while row numbers are dense from 0. With sparse rows the size test is meaningless. A request for a gap row such as 2 in a list of rows 0, 5 and 10 enters the insert branch, but no item matches exactly. So the new item's position and bounds are never set, and it goes into list slot 2, after row 5. A request for row 7 fails the size test and appends at `mLayoutSize.height`, below row 10, which breaks the row ordering that later lines rely on.

I base the decision on the data itself. Because the list is kept in row order, checking whether the last element's y position is at least the requested index tells me whether any existing item sits at or after it. Inside the loop, the first displaced item I meet (probably under the existing condition that selects rows at or after the index) gives both the rectangle the new item takes over and the list index where it belongs. I record that list index and insert there. Checking whether the recorded list index is still unset does the same job as the old equality check, and it also works for gaps. The empty list must fall through to the append branch, so I guard `lastElement()` with an emptiness check. A request beyond the last row still appends.

A second problem shows up in the relayout loop that shifts later rows by `deltaY`. It subtracts `adjustedInsets`, which probably belong to the component being changed rather than to each row. Rows whose insets differ end up with wrong bounds. There I compute insets per row with `getAdjustedInsets(cns, tmpBag.getComponent())`. I still need to check that this helper is cheap and has no side effects when called per row.

Tests should cover the empty list, an exact row match, a gap between rows, a request past the last row, and a request before the first row. Each should check list order, the new item's bounds, and that shifted rows keep their own inset spacing.